On the About screen, the binding field names no longer match the views they point to. The field for the scrolling about text is called titleText, and the field for the heading view is called subtitleText. Rename them so that the fragment, the generated binding and the tests all refer to the views by what they actually show.

In AboutItemBaseBinding, the view at bindings[1] is stored as titleText. That view receives item.getAboutText() and is also the one the fragment makes scrollable. The view at index 3 is mapped from R.id.font and stored as subtitleText, but it is never data-bound. Because of these names, code reading titleText is really reading the about body, which is misleading. I'll rename the fields and constructor parameters to aboutText and headingText. The constructor's parameter order stays the same, so the casts in AboutItemBinding still line up with indices 1, 3 and 2. I'm not changing the layout ids, because that would reach into the XML and other code.

Other code has to follow the rename. The setTag(null) and setText calls in AboutItemBinding need the new names, and so do the comments there. AboutAppFragment's setMovementMethod call needs updating, as does the shown() helper in AboutAndTermsTest. The existing test should still pin that the displayed about text comes from aboutText after the rename.